When the album opens on an empty folder, it shows the no-pictures text and hides the grid. If a picture is then saved and the user comes back to the album, the grid stays hidden and the empty-folder text stays up, even though a picture now exists. On return, the album should show the grid again.

In OwnCreationListActivity, the refresh rereads the folder and sorts AppPaths.imagePaths newest first. It then notifies the adapter, and only if the list is empty does it hide recyclerView and show noImagesText. Nothing ever reverses that. So once the screen has gone into the empty state, a later refresh that finds pictures fills the adapter behind a hidden grid. The fix is to make the visibility follow the list both ways: add an else branch that shows the grid and hides the text. I'll also widen the comment so it covers both directions. Setting visibility only once at creation wouldn't be enough, because the list can change while the activity sits paused.

The test in AlbumTest needs to keep the same activity alive rather than building a fresh one through album(). So I'll hold an ActivityController built with setup(). I'll clear the folder and assert the empty state, then create the NEW file on disk. After that I'll drive pause().resume() on the controller and assert noImagesText is GONE and recyclerView is VISIBLE. This probably relies on the refresh running from onResume, which I should confirm. Because createNewFile throws a checked exception, the test method has to declare throws Exception.